IntentTool is broken up by banner comments ("accounts", "home, search, courses", "news, live", "me", "orders") that no longer match where the launcher methods actually sit. The dividers mislead readers about how the class is organised and go stale whenever a method moves. Remove these section banners so the class reads as one flat list of launchers, with no change in behaviour.

IntentTool is a flat collection of static launchers, such as startActivityCityPicker, startActivityArticle, startActivityUserInfo and startActivityOrder, with dashed section comments between groups. The groupings don't hold up well. The "home, search, courses" section, for example, also holds the message-list launcher, and startActivityAbout, which opens a web page, sits under "me". The banners describe an ordering nobody maintains, and every new or moved launcher makes them less accurate.

I considered regrouping the methods so the banners fit, but that means shuffling a lot of code for no functional gain. It would also break again the next time someone adds a launcher in a convenient spot. Removing the five banners and one blank line beside each keeps each method's position and its Javadoc untouched, for example the re-login comment explaining the login-type codes. I need to make sure only the dashed comments go and no blank-line separation between methods collapses. Nothing compiles differently, so there is no behaviour to test. A build that still compiles is the whole check.